The apply-list code in ApplyModel refers to greenDAO query types and methods through short, unclear names (f, h, a, b) that do not match the greenDAO library the project builds against. Its paging request calls an API service method, queryApplyList, that should probably be getApplyLogList. Both need to point at the real greenDAO query API and the right service method. Results must not change: local pending applies for a station (Sn matches, State is 0, 2 or 5, ascending CreateDate, reported as count 0 and one page) and the remote apply page.

Today queryPendingApplies gets a query builder from the ApplyBikeInfo DAO typed as f<ApplyBikeInfo>. It calls a(CreateDate) to order it, then a(...) with Sn matched to sn and State in 0, 2, 5 passed as an h[] array. It calls b() to get the rows and hands them to the listener with 0 and 1. The intent is clear from the comment, but the names do not resolve to greenDAO's public API. fetchApplyPage calls queryApplyList on the API service, which is probably not the method name the service declares, so it needs a look.

I map each call to its greenDAO equivalent. The builder becomes QueryBuilder, the condition type becomes WhereCondition, ordering uses orderAsc, the Sn match uses eq, the State set uses in, filtering uses where, and fetching uses list. I keep the explicit WhereCondition[] for the extra condition so the call has the same shape as the varargs signature and the meaning stays the same. I could restructure the query, but I want the filter, the order and the 0/1 counts to stay exactly as they are. The remote call keeps its arguments and callback wiring; only the method name changes to getApplyLogList. The service interface probably has to declare that name with the same parameters.

The same renaming is needed wherever these types appear, such as the push receiver. There the timeout branch also has to actually use its bikeSn and state conditions. A test should store rows for several Sn values and states, then check that only rows matching the given sn with State 0, 2 or 5 come back, in ascending CreateDate order, with 0 and 1 passed to the listener.